The hero's skill table is hard to read and easy to misuse. Each skill's name, description, icon type, cooldown, MP cost, damage and extra parameters sit in fields whose names say nothing about skills: title, author, flags, width, height, depth and tags. So "width times 20" is really a recharge time, and "height" is really an MP cost. The inventory has the same problem: equipment goes through methods called "accessory", and an item stack exposes its item info as "owner". Please give these things names that match what they hold. Game behaviour and the skill file format must not change.

Today the hero loads its skill table into an array of FileInfo records. The loader reads, in order, a discarded byte, two UTF strings, a type byte, three shorts, a mode byte and a comma-separated string. These go into title, author, flags, width, height, depth, mode and tags. The rest of the hero code then has to translate in every comment. The recharge time is width times 20 ticks. Casting needs mp strictly greater than height and then subtracts height. Damage comes from depth, and debug mode sets depth to 9999 for skills 2 and 3. Percentages and durations are parsed out of tags. The names say nothing true about the data, and that makes mistakes likely.

The fix is to rename the record's fields to what they carry: name, description, iconType, cooldown, mpCost, damage and params. mode already fits and stays. I'm keeping FileInfo as the element type instead of adding a dedicated skill record class. A new class would also work, but it would mean changing the array type, the loader and every caller at once. Renaming the fields keeps the change mechanical. FileInfo's own declaration has to change with it. I still need to check whether anything else reads those fields by their old names, because every such reader would have to move too.

Read order is the main edge case. The loader must read exactly as before, because the file has no field tags. Only the assignment targets change, never the sequence of readByte, readUTF and readShort calls. The debug override must still hit the damage field for skills 2 and 3 only. The arithmetic stays the same everywhere. Cooldown times 20 sets skillMaxEnergy. The mp check stays strictly greater than mpCost. The wave-scaled damage is still damage minus a quarter of damage times waveLevel. The params index positions stay as they are: params[0..2] for skill 0, params[0..1] for burns, and params[0] for percent bonuses and the proc chance.

The inventory side needs the same treatment. addAccessory, removeAccessory and removeAccessoryByKey become the equipment variants, since they store Equipment objects. The reward and equip paths in the hero must call the new names. Slot.owner, which holds the item info, becomes info. Slot.index, which is really the stack count, becomes count. find's parameter becomes key, because it is compared with equals against an object, not used as a position. Inventory.limit is read from saves and starts at 5000; it looks like money, so it becomes gold. In the same spirit, the hitbox code gets owner instead of target, and the ally code gets levelTemplate and attackTarget. Slot, Equipment users, the canvas's adjustItemCount callers and the save/load code all need checking so that nothing still refers to the old names.

Since this is a pure rename, the compiler will catch most stragglers. The risk is in comments and in any place that reaches these fields by reflection or string. I'll update the comments that describe the file layout, and the ones that explain recharge and MP cost, so they use the new terms.

Tests should pin down behaviour, not names. The existing inventory tests need to read count and keep their expected values: a stack of 12 plus 15 becomes 20 and 7, and reduceItem drops a slot when it reaches zero. For skills, a test should load a small skill file and check several things. The name, description and params come back intact. Equipping a skill with cooldown 5 gives a max energy of 100. A cast fails when mp equals mpCost and succeeds when mp is one higher.